The notes browser screen has parameter and local variable names that make it harder to follow. There is the catch variable `_ex`, the spinner callback arguments `i` and `l`, and `_arg` in the background task's `onPostExecute`. In the folder-picker result handler, a variable named `path` holds a folder name. In `updateWidget`, the widget update intent is called `dialog`. Similar renames are going through the other list forms and editors. I'd like this screen renamed so each name says what it holds, with no change in behaviour.

This is a rename pass in the notes browser form, done alongside the same cleanup in the sync browser, providers, shared files and remote notes editor forms. Right now `onItemSelected` takes `int i, long l` and passes `i` to `setSelected`. That argument is the adapter position, so I'll name it `position`, and the last one `id`, matching how the sync browser form names them. The catch around `setDisplayHomeAsUpEnabled` uses `_ex`, and the async task's `onPostExecute` takes `Void _arg`. The leading underscores carry no meaning, so these become `e` and `result`.

Two names are actively misleading. In `onActivityResult` for `REQUEST_SELECT_FOLDER`, the value read from `CloudsFileExplorer.DIR_NAME_TAG` sits in a local called `path` and then goes to `setServerNotesFolderName`. It is a name, not a path, so I'll call it `name` to line up with the extra it comes from and the setter it feeds. The order stays the same: id, then name, then `doSync`. The comment there says `doSync` reads the id from settings, so that order must hold.

In `updateWidget`, the intent aimed at `WidgetProvider` with `ACTION_APPWIDGET_UPDATE` is called `dialog`, which suggests a UI dialog. I'll rename it `updateIntent` and leave everything else alone. The ids come from `getAppWidgetIds`, go in as `EXTRA_APPWIDGET_IDS`, each id gets `notifyAppWidgetViewDataChanged` on `R.id.listViewWidget`, and then the broadcast is sent. The loop variable `id` there is a separate scope from the `id` local in `onActivityResult` and the new `id` parameter in `onItemSelected`, so nothing gets shadowed. The `id` parameter of `onItemSelected` isn't read in the body, so it doesn't clash with anything.

Renaming parameters of overridden callbacks does not change their signatures, so the `AdapterView.OnItemSelectedListener` methods still override correctly. No callers need updating, since every renamed name is a local or a parameter. No test can observe this. What matters is that the project compiles, and that a spot check shows selection still highlights the chosen note, picking a sync folder still stores its id and name before syncing, and widgets still refresh after edits.